SaveMapTemplateStyle1 no longer satisfies its parent contract. The base view now requires each template to supply a coroutine scope for its background loading work. Without one, this template class does not compile and cannot render. It needs to provide that scope like the other templates.

SaveMapTemplateStyle1 inflates its binding into the view with MATCH_PARENT in both directions. It already imports Dispatchers, launch and withContext, so it runs coroutines to load content such as the background URL. Its parent type probably declares an abstract mainScope property that this class never overrides, so the class fails to build. The fix is to override mainScope with a CoroutineScope built from MainScope(), which runs on the main dispatcher. The existing launch and withContext(Dispatchers...) calls can then switch to background threads and post results back to the UI.

I could take a scope from a lifecycle owner instead. But a plain custom view has no lifecycle of its own, and MainScope matches what the contract seems to expect. One thing still needs a look: whether the base class cancels mainScope when the view detaches. If it doesn't, loading work could leak after the view is gone. A test should confirm that the template builds, binds, and still loads its background.